The UI utility helper that sets horizontal alignment on grid controls is called by a cryptic one-letter name, `UIUtil.a`. Anyone reading the strategy panel layout code cannot tell what these calls do without opening the helper. The helper should have a descriptive name that says it sets halignment, so the button layout code reads on its own.

Right now the panel aligns its buttons by calling `UIUtil.a` with an `HPos` and one or more nodes. It does this in two places. One is the initial setup, where long and cancel go right, activate/deactivate/close-now and the instrument selector go center, and short and enter-now go left. The other is a later switch branch, where `cancelButton` is re-aligned right when it shares a row with `enterNowButton` and centered when it spans both columns. The behaviour is fine. The only problem is that the name `a` says nothing, and it is unclear why it was named that way. I'll call it `setHalignment`, which matches the JavaFX `GridPane.setHalignment` it probably wraps, so readers recognise it at once.

This is a pure rename. The argument order (alignment first, then varargs nodes) stays as it is, so every call site changes only the method name. The method is declared in `UIUtil`, and other panels probably call it too, so I need to search the project for every `UIUtil.a(` use and update them together, or the build breaks. No new tests are needed. Compiling and checking that the button grid still lays out the same way is enough.